MultiChunkOptimizer turns every reflected host chunk coordinate into an "overworld" key, whatever dimension it belongs to. Chunks at the same x/z in the Nether, End or modded dimensions then collide in the cache. Each coordinate should keep its own dimension in the key.

Today the conversion in MultiChunkOptimizer reads chunkX and chunkZ, first through getChunkX/getChunkZ and failing that through the declared fields. Either way it builds ChunkCoord.of("overworld", cx, cz). Any coordinate object that knows its dimension loses it here, so cached multi-chunk data for chunk (3, -2) in the Nether is read back for (3, -2) in the overworld. I'll use the shared ChunkCoord.dimensionOf helper for both reflection paths. It calls a dimension() method that returns a ResourceKey and falls back to "overworld" when there is none. That keeps the rule the same as in BuildingInfoOptimizer and keeps ChunkCoord's namespace normalization, rather than giving this class its own parsing.

The last-resort branch still returns overworld (0, 0) when neither getters nor fields exist. I'm leaving that alone for now. A test should check that a coordinate with a non-overworld dimension() produces a key that differs from the same x/z in the overworld. It should also check that an object without dimension() still maps to overworld, for both the getter path and the field path.